In the Snowflakes class, the boolean named `falling` does not say what it tracks. It is true while `speed` counts down toward zero and false while it climbs back to `maxSpeed`. A snowflake is always falling, so the name misleads anyone reading the speed logic. It should be renamed to describe the deceleration phase, with no change in behaviour.

Right now each update in Snowflakes checks `falling`. When it is true, `speed` is decremented, and once it reaches zero or below it is clamped to 0 and the flag flips to false. Otherwise `speed` rises, and once it reaches `maxSpeed` or above it is clamped to `maxSpeed` and the flag flips back to true. So the flag marks the slowing half of an oscillation, not whether the flake is in motion. I am renaming it `slowing`. It keeps its initial value of true, which means flakes still start by decelerating. I rename rather than invert the flag to `accelerating`, because inverting would mean flipping the initial value and both branch assignments, which risks changing behaviour.

The field is private, so only this class needs updating: the declaration, the check, and the two assignments. This goes alongside a similar naming cleanup in Sprite. A test should show that `speed` still bounces between 0 and `maxSpeed`, with the same clamping at both ends.